The protocol builders wrap every script flag check in an explicit Boolean cast, for example when testing hasVector(), hasDeScatterFactor1..3, hasEnVector() and hasEnScatterFactor1..3. These casts add nothing. They clutter long, repetitive builder methods and set off redundant-cast warnings. I want the conditions written plainly, here and in the sibling builders. Every field must still be written under exactly the same conditions and in the same order, so the bytes on the wire stay identical and a null flag fails just as it does today.

Right now this builder decides whether to write each optional field by casting a script call to Boolean and letting the if unbox it. There are twenty such guards. The decryption side covers the algorithm vector and the first-, second- and third-layer scatter factors. The encryption side mirrors that with the encryption vector and its three scatter layers. Each scatter layer is tested three times: once for the factor, once for its algorithm key index and once for its algorithm vector. The comment in the block explains why. Fields are grouped by kind, not by layer, and regrouping them would change the byte order.

The casts are noise, not logic. The script methods probably already return Boolean. The sibling builder that calls keyIndex().booleanValue() only compiles if keyIndex() is typed as Boolean, which supports that. A cast from Boolean to Boolean changes nothing at runtime, and the if still unboxes the value. Before I strip the casts, I still need to confirm the declared return type of every method involved: hasVector, hasEnVector, the hasDeScatterFactorN and hasEnScatterFactorN families, tailSep, useCbc and keyIndex. If any of them returns Object, dropping the cast breaks compilation, and that method would need its signature fixed first.

I am deliberately not using a null-tolerant check such as Boolean.TRUE.equals(...), and I am not turning these into primitive-returning methods in this pass. The null-tolerant check would quietly change behaviour: today a null flag throws on unboxing, and several neighbouring builders document that outright. Making null mean "skip the field" would produce a different message for the same script, and that is a protocol decision, not a cleanup. Changing return types to primitive boolean would ripple into every script implementation. So I only remove the cast. Unboxing a null Boolean still throws, the existing comments about null stay accurate, and I leave them alone.

I am also not merging the repeated hasDeScatterFactorN and hasEnScatterFactorN tests into one block per layer, even though the repetition invites it. The block comments state that the order is factors, then keys, then vectors, and regrouping would reorder bytes on the wire. Each if keeps its position and its try/catch with its SydApiException message, and only the condition expression gets simpler.

The same pattern appears in many other builders, sometimes as the primitive cast (boolean), sometimes with extra parentheses, and sometimes assigned to a local isTailSep. I should handle all of them at once so no stray casts are left, covering tailSep, useCbc, the scatter flags and keyIndex. In the keyIndex case the explicit booleanValue() call stays; only the cast goes. A project-wide search for casts on script calls should confirm nothing is missed in builders I have not opened yet.

This change needs tests that pin down identical output, not new behaviour. For this builder, I would build messages with scripts that turn hasVector and each scatter layer flag on and off, on both the decryption and encryption sides, and assert that the byte buffers match the current output exactly, including field order. A script that returns null for one of these flags should still make the build throw rather than skip the field. Similar byte-equality checks with tailSep true and false on a few of the sibling builders would cover the separator path too.